The Tieba core code still logs through the old `Logger3` facade. The rest of the codebase is moving its logging to `MLog`, and other modules are being switched over alongside this one. Leaving this class on `Logger3` probably means its output does not follow the shared logging configuration and keeps a dependency the project wants to drop. This class should log through `MLog` with the same levels, tags and messages as today. Debug and verbose output must stay suppressed under the same conditions as now, and the upload, manage-right and discovery flows must behave exactly as they do.

Right now this class logs every event through `Logger3`. That covers request timeouts and failure status codes in the manage-right listener, JSON parse failures for the anchor Tieba cache, and the BS2 upload path: file checks, compression, the 16 MB single/multi-block split, block init, part, complete and the progress callback. It also logs a failure in `getDiscoveryTiebaInfo`. Most calls are unguarded `info`, `warn` and `error`. The verbose lines in `parseManageResponse` are wrapped in `!Logger3.isLogLevelAboveVerbose()`, and the debug line in the manage-right request is wrapped in `Logger3.isDebugEnabled()`.

The need is consistency. The other modules being migrated with this one are switching to `MLog`, so this file should too. That lets one facade control levels and output, and lets `Logger3` usage shrink. The simplest faithful move is to swap the import and rename each call site, keeping tags like `TAG`, "hsj", "onResponse" and "[ResponseListener]" and every message string as they are. I don't want to reword messages or change levels here. A mechanical rename is easy to review, and any behaviour change would get lost in it.

The guards need care, because the names don't line up one to one. The verbose checks already use `isLogLevelAboveVerbose`, and `MLog` has a method with that name, so those keep their negation unchanged. For debug, `MLog` has no `isDebugEnabled`, so I express the same condition as `!MLog.isLogLevelAboveDebug()`. I'm treating "debug enabled" as meaning "the configured level is not above debug". That is the reading the sibling modules use for the same translation. I still want to check `MLog`'s implementation to confirm the two predicates really match, so the debug line in `getTiebaManageRight` is neither silenced nor made noisier.

Signatures are the other edge case. `onErrorResponse` in the manage-right listener calls `warn(TAG, "request fail. code:%d", statusCode)`, which depends on a format-plus-varargs overload. I need to confirm `MLog.warn` accepts that and formats it the same way, not appending the argument or printing the raw `%d`. The `error(tag, String)` calls with concatenated exception text, and the multi-line concatenated `info` calls, only need a plain two-string overload. That should exist, but I'll check it compiles against `MLog` rather than assume.

Nothing outside the logging calls should move. The control flow stays the same: the compression task submitted with delay 0, the multi-block chaining, `sendUploadProgress` with "-1" progress on error, and the early return for directories. So does the cache handling. The only other edit in the file is the import line. The other changed modules are independent of this file apart from sharing the facade, and the rest of the migration happens in those files, not here.

For testing, compiling with the `Logger3` import gone is the first check that no call site was missed. Beyond that, a test should pin down that the manage-right debug message appears when the level allows debug and is absent when the level is above debug. It should do the same for the verbose messages in `parseManageResponse` at the verbose boundary. It's also worth asserting that the formatted status-code warning shows the actual number. For the upload path, existing behaviour tests should pass unchanged. Progress callbacks should still report "100" on success and "-1" on failure, since logging never feeds into those values.